Numbered lists in the note editor do not count their items properly. When several consecutive lines are turned into a numbered list, each item should be drawn with its place in the run: 1, 2, 3, and so on. A plain line between list items should end the run, so the next numbered item starts again at 1. The numbering must also survive leaving the note, closing the app and opening the note again from the Notes tab with nothing cached. This matters because the number drawn before each item is what the reader sees, and wrong numbers make a list useless.

The editor builds its lines through ContentLayout.layoutList, and the preview render in NoteUpdateCoroutine uses layoutAll. Neither path, as far as I can tell, goes through LoadAll, which is where consecutive list wrappers get their order. The drawn label is the wrapper's order followed by a period, so the editor shows numbers that do not come from the list's actual run. I want one layout entry point that lays out the top-level blocks with LoadAll, then stacks them from the top padding the way layoutList does. NoteEditor calls it with its updateLayout flag, and the preview calls it with force set, because it clears the renderer cache first.

The tricky part is that LoadAll can return a block's cached layout from contentCache. That layout is already translated to wherever it was placed last time. A fresh layout starts at 0. So I keep a weak map from each block to the top it was last placed at, and translate by the difference only when no job ran for it. I also have to rebuild the line lengths and starts: a TextBlock counts its code points plus one, a collapsible counts one, and anything else adds nothing. Collapsibles get their collapsed state from comparing the layout height with the content height.

On the test side, the existing reopen helper probably does not show that numbering survives real persistence. It still needs a look, but I would rather have a helper that is clearly a restart. It presses back until no editor is left, closes the scenario and forgets the earlier stores. Then it launches MainActivity fresh, taps the Notes tab and opens the row. The assertions must run inside that new scenario's use block, while the activity is alive, so the helper takes a lambda. The two existing tests that call reopen move their assertions into it.

The new test types four more lines after the first. It puts the caret in lines 0, 1, 2 and 4 in turn and applies "Numbered list" to each, leaving line 3 plain. It then expects the distinct ListWrap orders to be 1, 2, 3, 1, both in the live editor and again after the restart. That pins down counting, the reset after a non-list line, and numbering that is recomputed from the stored content rather than from a warm cache.